When the host lookup succeeds, the visitor moves on to pass creation, but CreatePassActivity is given the entire raw server reply as its host data. It should receive just the matched host, so the host details display and are used correctly.

In EnterHostNewActivity, status "1" means the lookup found a host. That case starts CreatePassActivity with the whole response string as "HostData", alongside "SubLocation", "Facilitator", "OfficeLoc" and "HostCountryCode". The other screens that open CreatePassActivity are being changed so that "HostData" holds one host object, not the envelope. EnterHostMobile, for example, now passes the "response" object of its reply. So CreatePassActivity probably expects a single host, and the raw envelope from this screen no longer fits.

Here the reply's "response" is an array, so I take the first element of object.getJSONArray("response"), turn it to a string and pass that. The comment should say the first host goes along. If the array comes back empty, getJSONObject(0) throws a JSONException, and if it is missing, getJSONArray("response") throws one. I still need to check how the surrounding handler deals with that. A test should confirm that "HostData" equals the first array element and that "HostCountryCode" still carries the picker's code.